The "me" fragment (FragmentMeAjbay) no longer builds against the rest of the app. It imports RecyclerView classes from androidx while the project uses the older support library. Its response callbacks read a body field that the shared callback does not expose under that name. It overrides lifecycle hooks under names the base fragment does not declare, and it builds the order-menu adapter with an extra argument. The fragment should compile and behave as it does now, in line with the sibling fragments being brought onto the same base class and callback.

Right now FragmentMeAjbay pulls GridLayoutManager, LinearLayoutManager and RecyclerView from androidx.recyclerview. Every network callback calls super.onResponse and then reads a field named body. It overrides onCreateContentView to inflate fragment_me_ajbaby and setListeners to wire up the refresh layout. It passes el_group as a third argument to OrderMenusAdapter. None of these names match what the rest of the project now uses. The sibling fragments make this clear: FragmentSpreadLand, FragmentSpreadLandChild and FragmentHost all override createView and use context for the Context, and the two spread-land fragments read responseBody after super.onResponse and import their RecyclerView and ViewPager types from android.support.v7 and android.support.v4. This fragment is one more in that group and has to follow the same contract.

The fix is to rename, not redesign. I switch the three RecyclerView imports to android.support.v7.widget and leave androidx.annotation.NonNull alone, because the siblings also keep androidx.annotation.Nullable next to support-library widgets. In each onResponse I read responseBody in place of body, both in the TextUtils.isEmpty guard and in JSON.parseObject. That touches several callbacks: the two near the top, the one that shows srView, the two paging ones that call finishRefresh and finishLoadMore first, the one that checks code1, and the last one. The logic around them stays the same. The empty-body early return, the "000000" code check and the point where refresh and load-more finish relative to that guard do not move.

I could add a local alias or an accessor in the callback so the old name keeps working. That would leave this fragment out of step with the others, which already read responseBody directly, and would keep two names alive for one value. Matching the shared name is simpler and easier to review.

For the overrides, onCreateContentView becomes createView, which is the inflate hook every sibling overrides. setListeners becomes initListener, which is probably the listener hook the base fragment declares. I still need to confirm that name against BaseFragment, because no sibling here shows it. Both bodies stay as they are. If @Override points at a method the base does not declare, the compiler reports it, so a wrong guess will fail the build rather than slip through.

The adapter call is the one place where behaviour could change. OrderMenusAdapter is probably constructed from just a context and the list now. I need to look at its constructor to confirm that, and to check whether it still did something with el_group, such as toggling the group's visibility, that would now have to happen in this fragment instead. I also need to check whether el_group is still used anywhere else in the fragment, so it does not become an unused bound view. The getData path that hides the no-data view on any successful response is unaffected.

Test-wise, the main thing is that the module compiles. After that, each endpoint should still parse the same way. With an empty body, nothing should be parsed and the refresh spinner should still stop in the three callbacks that finish it before the guard. With a "000000" response, the data should fill the views as before. The order-menu grid should still render its four columns and respond to taps without the group argument. Pull-to-refresh should still trigger its handler through the renamed listener hook.